From the PDA, changing the price or the account quantity of an existing order line does not reliably update that line; it goes through an insert-style save. Also, newly created order lines are left with no wait status set. Edits should update the line, and new lines should start out as not waiting.

In the price and account-number edit methods, the code takes an existing `instance`, sets the new price via `setPrice` or the new amount via `setAccountNum`, and then calls `baseDAO.save(instance)`. Because the record already exists, the intent is clearly to modify it, so `save` is the wrong operation. Depending on how `save` behaves for an entity that already has an id, it may try an insert or behave unpredictably. I'll switch both calls to `baseDAO.update(instance)` and leave the try/catch that reports errors through `r` unchanged.

Further down, where a new order line is built with price mode, account number, quantity, menu id and order id, `isWait` is never set, so it is probably null. I'll set it explicitly to `Base.FALSE` so new lines don't depend on a column default. Tests should confirm that editing price or account number changes the existing row without creating a duplicate, and that a newly added line has `isWait` equal to `Base.FALSE`.